The EMF implementation classes for the function model, FunctionCategoryImpl among them, use bare integer literals as feature IDs. These literals appear in change notifications, in the EObjectResolvingEList for the functions reference, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are only correct as long as they match the feature order defined in the package metadata. If that ordering changes, or a supertype starts contributing features, notifications and reflective access quietly target the wrong feature. The feature IDs should be tied to the package definition so the code stays correct and readable.

Right now FunctionCategoryImpl hard-codes 0, 1 and 2 as the feature IDs for name, type and functions. setName and setType pass these numbers into ENotificationImpl. getFunctions passes 2 as the feature ID when it lazily creates the EObjectResolvingEList. The four reflective methods switch on the same three literals. FunctionImpl and FormulaOperatorImpl follow the same pattern, with numbers from 0 up through their own features. In each class the numbers are only correct because they happen to match the order in which the package declares that class's structural features.

The problem is that nothing connects these numbers to the model. EMF resolves a notification's feature through the feature ID. The reflective switch is also what generic code such as editors, serializers and copiers ends up calling. If the ecore model gains an attribute ahead of name, or FunctionCategory ever extends another EClass, every literal shifts by one. Nothing catches that at compile time. The class still compiles, but eGet for the first feature would return the wrong value, and listeners would receive notifications for the wrong feature. The literals also tell a reader nothing: a bare `case 1:` says less than the name of the feature it handles.

The fix is to refer to the per-feature constants on FunctionPackage that EMF generation produces: FUNCTION_CATEGORY__NAME, FUNCTION_CATEGORY__TYPE and FUNCTION_CATEGORY__FUNCTIONS. I prefer these to looking up the EStructuralFeature at runtime and calling getFeatureID. They are compile-time constants, so they work as switch case labels. They are also what generated EMF code normally uses, so any later regeneration lines up with this style. I will still check that these constants exist on FunctionPackage with exactly these names. I also need to confirm their values are 0, 1 and 2, so that behaviour stays the same today and only the coupling changes.

The change covers every use site in the class: both setters, the list construction, and all four reflective switches. In eSet, the functions case still clears the list and then does addAll. In eUnset, it still clears the list, and eIsSet still checks that the list is non-null and non-empty. Missing one site would leave a mixed state, with notifications on one ID and reflective access on another, and that is worse than consistent literals. FunctionImpl and FormulaOperatorImpl get the same treatment with their own FUNCTION__ and FORMULA_OPERATOR__ constants. Since the package probably has more implementation classes, any other Impl there should be checked for leftover literals.

A test should pin down that reflective access and notifications agree with the metadata. For each feature of the FunctionCategory EClass, eSet followed by eGet should round-trip the value. eUnset should restore the default: NAME_EDEFAULT for name, TYPE_EDEFAULT for type, and an empty list for functions. eIsSet should report false after eUnset. An adapter attached to the object should record that setName and setType produce notifications whose getFeature() is the matching EAttribute from the package. That check would have caught any drift between the literals and the model.